The count view can only show the validate line (정상/오류) as a by-product of a product-list validation. The takeover confirm form needs to set the success and error counts itself and to read the error count back, so that it can show success as total minus errors. Today there is no way to do that. The view should also show the line when only one of the two counts is known.

Today the count view's mValidSuccess and mValidFail are set only by the validate callbacks, and onValidateStart clears mValidSuccess to null. refresh appends the validate line only when mUseValidateCount is on and mValidSuccess is non-null, and it formats both values directly. That means a caller that sets only the fail count would never see the line, and a null count would break the formatting. I'll add setSuccess and setError, which store the value and refresh the view. I'll also relax the condition so that either count being non-null is enough, and treat a missing count as 0 when formatting.

For the getter I can't use getError. TextView already has getError(), which returns the error text as a CharSequence, so the count reads back through a separate getErrorCount, with null treated as 0. The takeover confirm form then calls getErrorCount. A test should check three things. With only the error set, the line shows 0 success. Success computed as getTotal minus getErrorCount comes out right. With neither count set, no line appears.